When Ann's session on this device is kicked out because she signs in on another device, the device keeps her messaging session alive. If Bob then signs in here, the messages screen should show only Bob's conversations, with none of Ann's rows left over. Today that does not happen reliably, and a regression test should guard it.

In PPMessageService.onUserConflict the service calls HCLogin.getInstance().logout(null), sets the conn state to 6000 and posts event 1003. The conflict has already cut the connector, so that logout tells nothing to the rest of the app. The session that the messages screen is bound to probably never gets its stop step, so Ann's conversation data stays in memory. When Bob logs in, his rows are added alongside hers. A normal logout runs onSessionStop. I will call onSessionStop right after logout inside onUserConflict, before the state change and the event go out, so that listeners see a session that is already clean. I will update the comment there to say why.

The test in ImSessionTest should cover the full path. Ann logs in and sends "hello Carl", and the adapter reaches 4 items. Then a second device signs in as Ann, and the test waits for ConnState.STATE_CONFLICT. It sends passport event 201, Bob logs in, and the test waits for the online state text. It then asserts exactly 3 rows, which is Bob's own count with nothing of Ann's.